The music player screen's code is harder to read than it should be. The background thread that keeps the seek bar in step with playback has a one-letter name. The duration formatter uses a variable name that has nothing to do with what it holds, plus a redundant string template. The song title text is built with a needless leading empty string. I'd like these spots tidied so the next person can follow them quickly. Nothing visible to users should change: titles, durations and seek-bar behaviour must stay exactly as they are now.

In the player activity, the thread that moves the seek bar along with playback is stored in a local called `t`. It is created near the top of `onCreate` and started much further down, so the name says nothing at the point where it is started. Renaming it to `seekBarUpdater` makes the intent clear at both places. It is a local, so the rename only touches those two lines. The thread body stays the same.

The song title is set in two places: the first song when the screen opens and the next song when skipping ahead. Both build it as `"" + track + "(" + artists + ")"`. The leading empty string is there to force string concatenation. That would only matter if `track` were not a String, and here it probably is one. I need to confirm `track`'s type before dropping the empty string. If it turned out to be nullable, both forms would still produce the same text, so the visible output should not change either way.

In `longToDuration`, the value left after removing whole hours is called `dollar`, which is an unclear name. I'm renaming it to `remainder`. The hours prefix is wrapped in a `"${...}"` template around an expression that is already a String, so I'm replacing that with a plain parenthesised if-expression concatenated with the minutes and seconds part. The parentheses matter, because without them the `+` would attach to the else branch.

The arithmetic stays untouched. Hours appear only when greater than zero, and seconds under 10 get a leading zero. A test of `longToDuration` should pin down:
- a value under a minute
- a value with single-digit seconds
- a value exactly at one hour
- a value over an hour

That confirms the hour prefix and the seconds padding are unchanged.